When a call starts while Bluetooth headphones are already playing music, the call audio should go to those headphones on the music stream, played through the java audio engine. Today this case is only checked for a bare audio session, not for a real call. That leaves the actual routing and playback untested, and unverified in behaviour.

The current test only calls startAudioSession and idles. It then checks that the output stream becomes STREAM_MUSIC and that a stream change from Integer.MIN_VALUE to STREAM_MUSIC was posted on the EventBus. That proves the session picks the music stream. It says nothing about which output device is chosen once a call is running, or whether the engine's player actually pulls audio. A user with A2DP headphones playing expects the call to land on them, so the call path itself needs to be exercised.

I plan to drive the scenario through startCall instead of the bare session. I'll pin the audio engine type preference to "0", the java engine, so the playback path is deterministic. The test should then assert three things: the output stream is STREAM_MUSIC, the stream-change event is heard, and output() reports BLUETOOTH_HEADPHONES. It should also wait for the engine to call GetAudioData, which shows the player is really running. The test now throws InterruptedException because of that wait. The production routing that picks the headphones during a call may also need adjusting, and that still needs a look.